HomeInterstitialLoader no longer compiles against the current ad listener and Firebase Analytics APIs. It imports a listener type from an unclear package, calls an unnamed analytics method, and overrides callbacks the listener no longer declares. The loader should build again, keep logging the home page view, and still finish loading when the ad closes.

Right now the loader's listener imports AdListener from the xe package. It overrides onMetadata, onLoadStarted and onClosed, and of those three only onClosed calls loadingCompleted. logHomePageSeen sends "home_page_seen" through a method called a on the FirebaseAnalytics instance. That call is probably meant to be logEvent, and logEvent is the public API that works. The listener interface now lives under listeners. It looks like it drops the metadata and load-started callbacks and reports a close through onDismissed(message: String?). I need to point the import at listeners.AdListener, delete the two overrides that no longer exist, and rename the close handler. The empty onClicked and onComplete bodies stay as they are.

The important part is that a dismissal must still call loadingCompleted. Otherwise the home flow stays stuck waiting after the ad closes. A test should check that firing onDismissed, with any message including null, completes loading exactly as onClosed did before. It should also check that "home_page_seen" goes out with null params. Other users of AdListener in the project probably need the same update, and that still needs a look.